ProjectCopyObserver still goes through the opaque `j.l.b.Intrinsics` and its cryptic `d` call to null-check the new copy's random UUID. Readers cannot tell what that check does. It should use the standard Kotlin runtime null-check helpers, consistent with the other observers and UI classes.

When a project is copied, ProjectCopyObserver builds the copy from the original's bytes, gives it a projectId made from the original id, and then assigns a fresh random id. Between making the UUID and calling setId, it calls `Intrinsics.d(uuid, "UUID.randomUUID()")` through the `j.l.b` import. That name is unclear, and it says nothing about the call being a null-check on an expression value. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`: DrawingCopyObserver, the list observers, SpacingItemDecoration and the Stroke types. This file should match them so it depends on one runtime class.

The fix is to swap the import and replace `d` with `checkNotNullExpressionValue`, keeping the same message string. Elsewhere `e` maps to `checkNotNullParameter`, but this file only uses `d`. Nothing else in the copy flow changes. The fresh id is still set before `setSettings(copy)`. A test should copy a project and confirm the copy has a new id distinct from the original's.